Face enrolment, which the login flow's FaceCollect offers, has no automated coverage. No screen of the app starts it yet, so nothing shows that it works end to end. We need a test that logs in a driver, lands on the screen the login leads to, and runs enrolment from there through the real liveness check. It should confirm three things: the captured face reaches the server for that driver, the user sees the success message, and the driver is marked as enrolled on the device. Without this, the feature could break silently before any screen uses it.

Today the liveness suite drives the vendor screens only from a bare Activity. Its private openLiveness calls STLiveProxy.toSTLive itself with a no-op ISTLive, then follows the pre-check screen to STLiveSilentLivenessActivity. A second helper feeds all-zero frames until the note view shows text. That only proves the SDK starts and asks for a face. FaceCollect, the login-side code that launches this check and then talks to the server, is never exercised, because no screen calls it.

I don't want to duplicate the frame-pumping loop in the login test. I also don't want to call FaceCollect's upload step directly, because that would skip the part where the liveness result feeds the upload. Instead I am turning the liveness helpers into public static ones. One puts the license and model files where the screen expects them. The other, runCheck, takes a host activity and a frame. Since FaceCollect now starts the check, runCheck no longer calls toSTLive itself. It picks up the host's next started activity, asserts it is the pre-check screen, and walks on to the liveness screen. It also asserts that the proxy's getSTSilentActivity is that screen. The loop exit changes too. A successful check closes the screen rather than writing a note, so the loop stops when the activity is finishing, or when a note appears while mInputData is off. It still gives up after 100 rounds. The existing "asks for a face" test probably needs to move onto the new helper.

In the login test the host is DriverSurveyActivity, built from the intent that login starts after submitting D10001 with its password. This means FaceCollect runs against a real logged-in session. The test waits for the dialog "人脸识别，开通成功！" and taps "确认". It then checks that authResult fired exactly once with true, by comparing the collected list to "[enrolled:true]". This catches both a missing callback and a doubled one. The test ignores showWaitingDlg.

On the persistence side, the test should assert that the userInfo preferences hold "1" for isFaceCollected. It should also assert that the test server's record for D10001 has faceBase equal to the Base64 (DEFAULT flags) encoding of the exact frame fed to the SDK, and authenticationFlag "1". Whether the fake server already stores those fields through core().user still needs a look. The same goes for whether CoreTestSupport already has nextStarted, latestDialogShows and tapInLatestDialog, and where a suitable face frame comes from.